The helper that appends the user id to request URLs now lives in a differently named utility class. The company lawsuit screen still calls the old class and has to point at the new one so it builds and keeps sending the user id with its paged lawsuit query.

Right now `loadLawsuits` in `CompanyLawsuitActivity` builds the GSLawsuit query from `COMPANY_BUSINESS_URL`, `companyName`, `companyId` and `pageNum`. It passes the string through `CommonUtils.appendUserIdParam` and hands the result to `HttpExecutor` with a `CompanyLawsuitCallback`. The helper is moving to `AppHelper`, and the patent, job and news screens are being switched the same way. This screen needs only the import swap and the one call-site rename. I'm not adding a wrapper or alias under the old name, because the sibling activities are all being pointed straight at the new class.

The query string itself stays exactly as it is. That includes the unencoded name and id concatenation the comment already flags, since re-encoding is a separate concern from this move. I still need to check that `AppHelper.appendUserIdParam` keeps the same signature and behaviour as the old method. A test should confirm that the lawsuit request URL still carries the user id parameter.